The contest report response model and its sibling response entities use an annotation of unclear origin that is not Gson's public field-naming annotation. Snake_case JSON keys such as photo_side and chest_girth are therefore probably not mapped to their camelCase properties. These models need to compile and deserialize correctly.

ContestReportEntity marks its snake_case fields (photo_side, photo_front, photo_back, chest_girth, waist_girth, hip_girth) with @c, imported from com.google.gson.s.c. It is unclear what that is. It is not Gson's documented annotation, so the file probably fails to resolve, and even if it builds, Gson would ignore it and leave those properties unfilled. The fix is to import com.google.gson.annotations.SerializedName and use it with exactly the same key strings. Unannotated fields such as status, message and weight keep relying on matching names, and @Parcelize stays as it is.

I could instead set a global lowercase-with-underscores naming policy on the Gson instance. That would change naming for every model, and enum constants like NOT_VERIFY still need explicit names such as "not_viewed". So explicit annotations are the narrower fix. The same swap is needed in ContestStateEnum, ContestEntity, DietaEntity and DietaDayEntity. A test should deserialize sample JSON with these keys and a status of "not_viewed", and check that every girth and photo field is set and that the status becomes NOT_VERIFY.